The monitor screen, along with the main and device-ability screens, declares its title bar with type arguments that the title bar control probably does not accept, so the app does not build. It should compile again, with every screen's title bar behaving as it does now.

The monitor activity keeps its title bar in a public field typed XTitleBar<?>. In initView, and again where the container goes to presenter.initMonitor, it copies that field into a local of the same wildcard type. The value is found with findViewById and cast to plain XTitleBar, and the new BaseActivity uses XTitleBar.OnLeftClickListener with no type arguments. So XTitleBar is probably not a generic class, and javac rejects the wildcard with "does not take parameters". Making the control generic is not an option, since it is a UI library class. Suppressing warnings would not help either, because this is an error. The right fix is to use the plain type in the field and in both locals.

Nothing else in the screen changes. The null check after each local copy still calls ErrorTipManager.throwNpe, so a missing view is handled as before. The same fix is needed for the titleBar field and local in the main activity. The device-ability activity needs it too, and so does its ListSelectItem<?, ?> in the view holder's field, its getter and the bind code. Other screens probably still need a look for the same pattern. A test should pin down that the project builds, that initView finds and sets up the title bar, and that the back button still closes the screen through onLeftClick.